Request codes for permissions and activity results are scattered as bare numbers across HomeActivity and many fragments: 203 for mic/storage and 2002 for sharing choosers, plus 1001 for photo picking. A mismatch between where a request is made and where it is handled would break silently. The codes should be defined once and referenced everywhere.

HomeActivity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 203. Its onRequestPermissionsResult compares against 203 and calls checkPermissionResult when isGrantedPermission is still false. PermissionExplainDialog makes the same request against the activity with its own copy of 203, so both sites have to agree by hand. The sharing fragments pass 2002 to rootActivity.startActivityForResult, and UserInfoFragment passes 1001 for the image picker. I will move these values into UrlHelper, which the project already uses as a shared util, and name them PERMISION_RECORD_AND_STOTARE, REQUEST_SHARING and REQUEST_CODE_GET_PHOTOS.

The values stay the same, so behaviour does not change. Only the references change. Comments in the fragments that say "2002" or "203" need to name the constant instead. Some files need a new UrlHelper import. HomeActivity's onActivityResult probably also compares against 1001 and 2002, and those checks still need a look so they use the same constants. A test should check that the dialog's request code and the activity's request code both reach checkPermissionResult through the same constant.